Logging across the app goes through an unclear accessor, `androidx.compose.ui.draw.f.f()`. It sits in a Compose UI package but has nothing to do with drawing, which makes call sites hard to read and easy to misuse. Log calls should go through the project's `com.nordadex.konnect.logger.Logger` directly, with the same levels, tags and messages.

In RemoveBgStateHolder, two places log errors through `androidx.compose.ui.draw.f.f().e(TAG) { ... }`. One is the `requestHandler` built with `CallbackExceptionHandler`, which logs "request remove bg failed", prints the stack trace and sets `isRemoveBgFailure`. The other is `LogExceptionHandler.handleException`, which logs the exception message. Here the accessor is written out fully qualified rather than imported. It is an odd indirection with an unclear name under a Compose drawing package, and the rest of the codebase is being moved to `Logger` from konnect, as in StackAction, AmazonS3Storage and MagicSaveStateHolder.

I'll keep the fully qualified style and write `com.nordadex.konnect.logger.Logger.e(TAG) { ... }`. That keeps the edit small and adds no import. Lambda messages, tags and the `e` level stay the same. The other statements in `requestHandler` stay as they are. `Logger` probably exposes the same lazy-message `e` signature as the old accessor, and that still needs a check. There is little to test beyond compiling. A handler test could confirm that `isRemoveBgFailure` still flips to true after a failure.